On a user's personal page, scrolling to load more posts skips a page: the first load-more requests one page beyond the next, so some posts never show up. Separately, when a post is liked, commented on or deleted, the page can crash if any entry in the loaded post list has no id. Load-more should fetch the next page in sequence, and these updates should skip id-less entries instead of crashing.

The load-more listener calls personInfoPresent.getMoreSearchNeigh with pageNum + 1. The comment just above it says pageNum is only advanced in setViewContent case 1, after a successful load, so that a failed load-more asks for the same page again. Adding one on top of that double-counts. Probably pageNum already holds the next page to fetch, so each request jumps ahead by one and a page is skipped. Passing pageNum as it is fits the comment's contract, and a failed request naturally retries the same page. I don't want to change how setViewContent advances the counter, because the retry behaviour depends on it. I should still check the initial value of pageNum and what the first request sends, to be sure the sequence lines up.

The praise, comment-count and delete handlers each walk post_List and call hsm.get("id").toString(). Any map without an "id" key throws a NullPointerException there. Guarding with a null check before toString is the smallest fix and keeps the matching behaviour for real posts, so I apply it in all three loops. I could compare with postId.equals(...) instead, but that would throw if postId itself is null. A test should check that successive load-more calls request consecutive page numbers, that a failed load repeats the same page, and that an entry without an id in post_List no longer crashes those updates while the matching post still changes.